When someone leaves the task list screen while its list is still loading, the loading dialog stays up after the activity is gone. The window leaks, and a late response can act on a dead screen. The dialog should close when the screen is torn down. A test should show this for a server that never answers.

Today the Task activity shows a loading dialog while its list request is in flight. It hides that dialog only when a response or error arrives. If the activity is paused, stopped and destroyed before then, nothing dismisses it. LoginActivity had the same gap, and there I keep the dialog in a field and dismiss it in onDestroy. I'll do the same in Task rather than tie the dialog to the response path. That path may never run, or may run after teardown. Dismissing is harmless if the dialog is already gone, and a null check covers the case where no request was made. The response handlers probably also need a look, so a late answer doesn't touch a destroyed screen.

For the test I use the base class's httpsProxy helper, pointed at a ServerSocket that never accepts, so the request stalls instead of failing. The test builds Task with setup and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing, drives the controller through pause, stop and destroy, then asserts the dialog is no longer showing. The base class clears the proxy properties and stops the request queue after each test, so the stalled request does not leak into later tests.